Opening the user manual can crash the app or show a stale copy. CopyReadAssets copies the bundled PDF into app storage and then launches a viewer. It launches the viewer even when the copy fails. It also crashes outright when no PDF viewer is installed or when the platform rejects the file URI. The screen should open the manual only when the copy succeeded, and should never crash the app.

Right now CopyReadAssets opens the asset and the output file inside one try, and the catch only logs. Control then falls through to build the ACTION_VIEW intent regardless of whether the copy happened. The logging itself is fragile, because Log.e with e.getMessage() can be handed null. The streams are not closed if copyFile throws. The output is also opened with MODE_WORLD_READABLE, which newer Android versions refuse by throwing, so the copy probably always fails there. The bare startActivity then crashes when no app handles application/pdf, and from API 24 a file:// URI throws FileUriExposedException.

I'll move the streams into try-with-resources so they close on every path, switch to MODE_PRIVATE, log "" + e, and return from the catch so no intent fires after a failed copy. The existing explicit close calls are harmless alongside that. Moving to a FileProvider would be the proper fix for the URI, but it needs manifest and resource changes. For now I'll catch RuntimeException around startActivity and log it, which covers ActivityNotFoundException and FileUriExposedException. A test should check that a failed copy starts no activity and that a missing viewer does not crash.